The helper class `common.util.t` exposes overloads named only `a` and `b`. These cover clipboard keyword routing, date formatting, weighted character counting and crop-path/Uri conversion, and call sites cannot be read. Fold these helpers into `AppUtils` under descriptive names so callers and tests say what they do.

Today every caller imports `common.util.t` and picks a behaviour by overload. `t.a(ctx, url)` handles a popi clipboard string, `t.a(ctx, long)` formats a date, `t.a(String, int, int)` counts weighted characters, `t.a(Uri)` yields a path, and `t.b(ctx, path)` builds a Uri. Nobody can tell these apart at a glance. I'll give each one a named home in `AppUtils`, which most of these files already import: `checkKeywordOrRoute` tries `AccountBindHelper.checkKeyword` first and then falls back to `Router.route`. `countWeighted` counts characters in 0x4e00–0x9fa5 at the CJK weight. `getPathOrNull` and `getFileUri` cover the crop paths, and `formatChineseDate` covers the cancel-account date. Renaming in place would still leave the one-letter class, so I merge instead.

Every caller, including the tests here, switches over. In this test, the clipboard bind flow must still return true for "popia"+mergeCode and open phone verification. A too-short code still needs to return false with the "绑定码无效" toast.